The arrears-payment presenter, like the other presenters in this group, talks to the app framework through opaque names. It uses a component type called a_2, a helper class called d_2, and single-letter methods such as h(), c() and a(). Nobody can tell from reading it which call builds a repository, which one gets the error handler, or which one reads the stored user id. The presenters should be written against the framework's readable component and preferences API, so they are easier to maintain. Request behaviour must stay as it is.

Today ArrearsPayPresenter takes an a_2 instance in its constructor. It passes appComponent.h().c(ArrearsPayRepository.class) to the base class and stores appComponent.c() as its RxErrorHandler. Both network methods, loadRoadArrears and searchRoadArrears, get their service through appComponent.h().a(CommonService.class). They build the auth header from appComponent.a() and read the user id with d_2.b(appComponent.a(), "id"). From the way these are used, h() is probably the repository manager, c() the error handler and a() the application context. The names themselves give no hint of that, which is the whole problem.

The fix is to depend on the framework's descriptive API: AppComponent with repositoryManager(), rxErrorHandler() and application(); createRepository and createRetrofitService on the repository manager; and SpUtils.getString for the stored id. I could leave the odd names and explain them in comments, but comments drift, and the other presenters would still be just as hard to read. Switching the type and the calls keeps every presenter consistent. This has to happen across the set at the same time, because whoever constructs these presenters passes the same component to all of them. RecordPresenter, CarAuthenticationPresenter and BindCarPresenter move in the same step. CarAuthenticationPresenter and BindCarPresenter also replace appComponent.b().a(...) with gson().toJson(...). The callers that create these presenters will need a look so they supply an AppComponent.

Each request should keep its shape. loadRoadArrears still goes through RxTransformers.retryTransformer and ArrearsPageSubscriber. searchRoadArrears still adds the plate filter and reports to ArrearsPageListSubscriber. The argument order stays the same: auth header, user id, start date, end date, and the plate for the search call. The one thing to confirm is that each readable method really is the same operation as the letter it replaces. The clearest example is getString with key "id": it must return the same stored value, including when no id has been saved yet, probably an empty or default value.

A test should build the presenter from a component whose repository manager returns stubbed services. It should then check three things. The constructor obtains an ArrearsPayRepository and the error handler. The search call passes the stored "id" and the plate through to getSearchRoadArrearsList. A failing load is retried through the retry transformer.